ShareDialog no longer builds against the current dialog Builder and channel-info APIs. Its configuration calls and its reads of the channel's display name and user id do not match what those types now expose. The dialog should compile again and behave exactly as before: it cannot be cancelled, has wrap-content width, and shows the channel's name and avatar.

ShareDialog configures its BaseDialogFragment-style builder with setCancelable(false), setCanceledOnTouchOutside(false) and setWidth(WRAP_CONTENT). It then fills the avatar binding from channelInfo.showName and channelInfo.userId. Both types are probably being reshaped together elsewhere. The builder now exposes isCancelable, isCanceledOnTouchOutside and width as assignable properties. The channel-info type now offers getShowName() and getUserId() as plain functions, not Kotlin-visible properties. So the old call forms no longer resolve. I'm not keeping the old setters around as compatibility shims. The sibling dialogs (ShareEditDialog, the room request and member dialogs) are moving to the same property assignments and getter calls, and the call sites should match the new API. headPicUrl stays a property read. The left and right padding setters such as setPaddingLeft elsewhere stay as method calls, while setPaddingTop becomes a paddingTop assignment.

This is meant to change no behaviour. The dialog must still close only through its buttons and keep wrap-content width. The name colour still falls back to zm_chat_color_black when the config key is empty. executePendingBindings must still apply avatarUrl and userId immediately. A quick check should confirm three things: back and outside taps leave the dialog open, the width wraps its content, and the name and avatar show for a given channel.